The parameter names in WebService don't match the values they carry. getChannels takes a language but calls it channelId, and the episode and season calls use channelId and pageIndex for a show or season id and an offset. The names should say what is actually sent, so callers and test fakes stop being misled.

Today getChannels binds its argument to the "language" query but names it channelId. getEpisodesPage and getSeasonEpisodesPage name their path ids channelId and their "offset" query pageIndex. getShowSeasons calls its show id channelId, and getShow calls its showId path parameter seasonId. I rename each parameter after the path or query value it fills. The annotations stay as they are, so the requests do not change. MediaRepository calls these with named arguments, so every call site needs the new names. Its getShow call still passes showId into channelId and seasonId into showId, which probably deserves a separate look. I also reword the interface comment so it no longer mentions pageIndex.

In MainActivityTest, two fakes override getChannels with a parameter named channelId. Kotlin warns when an override renames a parameter from the one in the supertype. Named calls made through the interface would also use the new name, so the fakes should say language too. Their bodies stay the same apart from the forwarded argument: one filters out "hc-en" and the other returns an empty list. The existing tests should keep passing unchanged. That is the check that this is only a rename.